When a numeric literal ends in a one-character suffix, the lexer splits it into a number token and a suffix token, but both get wrong start and end offsets. The two tokens should match their real places in the input so highlighting, navigation and parsing line up.

In the digit branch, when `Lexer.fixedExponent` does not handle the token and `Lexer.hasSciSuffix` says it does, the token is cut into the body and its last character. The plain branch next to it builds a token spanning pos to pos + token.length(), so pos is the token's start offset. The split branch treats pos as the end instead: it places the body at pos - token.length() to pos - 1 and the suffix at pos to pos + 1. That puts both pieces to the left of where they really are, and the two spans don't even touch each other.

I'll measure both pieces from pos as the start. The body becomes pos to pos + token.length() - 1, and the suffix becomes pos + token.length() - 1 to pos + token.length(). Together they cover exactly the plain token's span. I'm also swapping the two `addFirst` calls so the body token ends up ahead of the suffix in ret. I still need to check how ret is ordered and read by its callers to confirm that order is the one wanted. A test should lex a literal with such a suffix at a non-zero offset and check both tokens' offsets and their order.